The generated test map 5150, which is the fief outer map, comes out 480x480. Its buildings lie well beyond that, reaching 1355 across and 1056 down. The generated map needs to be 1408x1088 so the outer map can draw, pan and select every building, and tests can check that.

Right now the map loop in ResourceGenerator gives every map id 480x480, except the fief build map (1), which gets 1280x640 because FiefBuildMap.cellPos reaches x 945. Each map is one layer of 32-pixel cells, and every row is one free run of w/32 cells. The outer map 5150 therefore falls into the 480 default. That is far too small for FiefMapScreen.buildRects, whose buildings reach 1355 and 1056. Panning and building selection on the outer map can't be exercised against a map that small.

I'll extend the same id-based ternary with 5150 mapped to 1408x1088. A second special case doesn't call for a lookup table. Both dimensions divide by 32, so the cell grid stays whole. The comment needs updating to cover both fief maps. The scripts test that asserted map 5150's width is 480 now has to use another default-sized map, such as 656. A new test should assert that "newfiefmap" is 1408 wide and that pressing right then up selects building 3.